Several variable and parameter names across the tools classes are misleading or misspelled. Examples are numbered catch variables such as throwable4, a registry value name called key1, a drive OS name called osdir, a boolean called decimate, and spellings like "Delimeter" and "milliscond". Readers have to work out what each name really holds. The wanted outcome is names that say what the value is, with no change in behaviour.

In Eliminator, the catch blocks around Tools.delayedErase name their exception throwable4 or throwable5. Each catch is its own scope, so the numbers mean nothing and only suggest that other throwables are nearby. In the registry lookup, the third argument to Tools.getRegData is called key1, but it holds "Get Help", which is the name of a value under the SOFTWARE\IBM\NLS key, not a key. I'll rename the catch variables to throwable and key1 to valueName. The printed messages and the arguments passed stay exactly as they are, so output and behaviour do not change.

The same cleanup runs through the sibling classes. In ToolsForOS2, command holds a temp file name and pathname holds a command line, which is the wrong way round. ToolsForNetware's setLocal takes a flag called decimate. fileSize takes sDir even though it opens a file. StringParser spells "Delimeter" throughout.

Renaming parameters in an interface or an abstract or native method does not affect callers or JNI binding, because Java does not carry parameter names into call sites or native signatures. Every use inside each method body must be renamed together, or compilation fails. That compile is the main check. A test only needs to confirm that existing behaviour, such as parse results and the delayed-erase logging, is unchanged.